When a withdrawal is refused, the refusal message already has to fit on screen vertically. Its title can still be pushed under its icon or clipped at the screen edge, which leaves it unreadable. The refusal title should always appear whole, beside its icon, inside the window.

The withdraw test in WithdrawFragmentTest gets the refusal message from ProgramStart.shown(window, refusal). It checks only that the message's screen y lies between zero and the window height, then checks that the balance stays "1000.00". Nothing checks the horizontal layout. A title that overlaps the icon, or runs past the right edge, still passes. That is the failure I want the test to catch.

I'll find the icon through the message's parent with findViewById(R.id.iconView). That is probably the same row as the title, so I want to confirm it in the layout. Next I'll read both x positions with getLocationOnScreen. The assertion requires that the icon is shown, that the title sits between zero and the window width, and that the two x ranges don't overlap, with the title either left or right of the icon. Allowing either side covers right-to-left layouts. The message reports both ranges, so a failure shows where each one landed. This is a test-only change.